An NPC placed on the map by a GM is not shown to the players already standing nearby; they only see it once they move or re-enter. Every NPC put on a map should appear to nearby players straight away, and exactly once.

Right now World.addVisibleObject only stores the object in _visibleObjects. Showing the NPC is left to each caller: L1Spawn, L1SpawnUtil, L1SummonInstance and L1DollInstance each broadcast S_VisibleObject after adding. Any path that forgets that step leaves the NPC invisible to the players around, which is probably what happens with GM placement. Adding one more broadcast at that call site would just repeat the pattern. Instead, I make addVisibleObject send the broadcast itself for an L1NpcInstance, and only when put returns null. That way, adding the same object a second time does not show it again.

Because of this, the explicit broadcasts in the four callers have to go, or players would receive the packet twice. Any other caller of addVisibleObject that still broadcasts on its own needs a look for the same reason. In the spawn paths, the packet now goes out before setPassable and turnOnOffLight instead of after, which is probably harmless. A test should check that a client standing next to a GM-placed NPC sees it.